Across the page classes, every call to messageCenter.send passes a bare 3 as the delivery mode. Nobody can tell from the call what that means, and a wrong number would go unnoticed. The calls should say by name that they deliver on the UI thread, and behaviour should stay the same.

In GiftLoadTask.run, the worker fetches items with page.getItems() and then sends MY_GIFT_DATA_LOAD_DONE with mode 3. The same literal 3 shows up in the page classes for POP_PAGE, FAVORITE_REMOVE, FOLLOW_STATE_CHANGE, UPDATE_UPGRADE_APP_COUNT and the others. The number stands for a delivery mode, and I read it as "dispatch on the UI thread". I still need to confirm that in MessageCenter before relying on it.

I'll refer to the named constant MessageCenter.MODE_UI, whose value has to be 3, instead of defining a local constant in each page. That keeps a single definition next to the dispatch logic. Each affected file needs an import of MessageCenter. Otherwise the calls keep the same arguments and order, including the send from the worker in GiftLoadTask before it posts GiftDisplayTask. Other callers may still pass raw 3 and should be searched for. A test should pin that MODE_UI equals the value send treats as UI delivery, so that a listener for MY_GIFT_DATA_LOAD_DONE still runs on the main thread.